In AdPlayRecordDao.createTable, the StringBuilder holding the CREATE TABLE statement is called deleteSql. The name misleads anyone reading or maintaining the table setup. The variable should be named for what it builds, and the table itself should be created exactly as before.

Right now createTable in AdPlayRecordDao builds "CREATE TABLE " plus TABLE_NAME and the column definitions in a StringBuilder named deleteSql, then passes it to db.execSQL. Everything sits inside a try/catch that prints the stack trace. The name probably came from copying a drop or delete helper and was never changed. Someone skimming the code could think this method deletes data. The fix is a pure rename to createSql, used both where the builder is declared and at the execSQL call. The SQL text, the column order, the NOT NULL constraints and the error handling all stay as they are. No behaviour changes.

PlayLimitDao.createTable has the same deleteSql misnomer, so I rename it there in the same way. In BaiduMaterialDao, the computed hash local md5Temp becomes fileMd5 so it reads clearly against the stored md5. Since the rename alters nothing at runtime, no new test is needed. Existing coverage that creates the table and checks its columns should still pass unchanged.